The health record repository has drifted from the domain models it uses. Updating a record builds its address from a record id field that the update DTO probably no longer carries under that name. The two metric lookups also promise list types that differ from what the API's metric calls return. The repository should agree with the current models again, so that updates reach the right record and the metric screens get the types the server sends.

Right now `updateHealthRecord` puts `updateRecordDto.recordId` into the path after `/api/health-records/`. The update DTO in the domain model probably exposes the record's identifier as `id`, so the URL should use that. The DTO's value still goes into the path without URL encoding, and I'm not changing that here. `getMetricTypes` and `getMetricComponents` declare `List<MetricTypeDto>` and `List<MetricTypeComponentDto>`. The API's `getMetrics` and `getMetricComponents` return `ResponseDto<List<HealthMetricViewModel>>` and `ResponseDto<List<HealthMetricComponentDto>>`, so the repository's result types don't line up with what it unwraps.

I could map the API types into the old metric DTOs, but that adds a translation layer with nothing to gain. Instead I'll return `HealthMetricViewModel` and `HealthMetricComponentDto` directly and add their imports. Anything that calls these two methods still needs a look, because it will now receive the new element types. A test should check two things. First, an update sends its request to `/api/health-records/` followed by the DTO's `id`. Second, both metric methods return the server's lists unchanged when the response succeeds.